The ancestor walk in the pooling-container check of AttachStateListener (kind 1) goes through `a64.V`, a helper with an unclear name. It should use the standard Kotlin sequence generator instead, so it is clear how parents are walked. The behaviour must stay exactly the same.

In case 1 the listener casts the target to d0. It then walks up from container.getParent() through an iterator built by a64.V, with p65.r as the step function. If any ancestor View is a pooling container, it skips release. From the call shape, a64.V is probably a generateSequence(seed, next) equivalent: emit the seed, keep applying the function until it returns null. I still need to confirm that in a64 before swapping it out. SequencesKt.generateSequence matches that contract, and a null seed gives an empty sequence. That matters when the container has no parent, because the loop must then fall through to release as before.

I'm keeping p65.r as the step function and leaving the loop body untouched, so only the source of the iterator changes. I need to add the kotlin.sequences.SequencesKt import. Other call sites of a64.V probably deserve the same treatment. A test should check three cases: a detached view with a null parent still releases, a view nested under a pooling-container ancestor several levels up does not release, and a plain hierarchy releases.